The Robolectric reading tests grab the activity that a router call opens through helpers that live in the reading and levels test objects. Reading.openNext, Levels.openNext and Reading.next all do that one job, each in its own copy. Tests in the reading package get this from more than one place. Every test should get the next opened activity, or the next started intent, through one shared launcher helper. That keeps navigation handling the same everywhere and stops the copies drifting apart.

These tests launch screens through Routers or TheRouter, then get the new activity from Reading.openNext or Levels.openNext and cast it, for example to ArticleRecordActivity, ArticleRecordShareActivity or MyWorksActivity. Where a test only checks which screen a button would start, it reads the intent from Reading.next. AppStart already serves most of these tests with launch and visibleTexts, so it is the natural single home. Its openNext and nextStartedIntent should cover both jobs. Moving the helpers there, rather than making Reading the one owner, keeps Levels and Reading focused on their domain setup: logins, grants, reports. It also keeps them free of Robolectric activity plumbing.

In this record test every openNext call goes through AppStart. The record, share, my-works and replay activities all resolve that way. Reading.until stays for polling, and the assertions are unchanged. The AppStart helpers need a look to confirm they take the next started intent and build the activity the way the old ones did. ArticleFindTest holds the server backend lock inside its synchronized block, and that behaviour has to hold. The record-then-replay flow should still pass as a regression check. Once no caller is left, the old copies in Reading and Levels can probably be deleted.